The wizard viewer models look up their validation error messages by passing the bare number 509 as the enumeration set for property names. The meaning of that value is hidden, and the same literal is copied across several models. Each call should name the property-names set instead.

In WizardNotificationRecipientsModel, when getErrorRowCount() is nonzero, the model builds a one-element array of invalid field codes. The text comes from WizardUtil.getEnumString(509, 102). The group, EEO, MCO actions, definitions and actions wizard models make the same call with 509 and their own member numbers. The 509 probably means the property-names enumeration, but nothing at the call site says so, and a mistyped copy would quietly fetch the wrong text.

DictionaryUtil in the framework util package already has a PROPERTY_NAMES constant, so I'll import it and use it in place of the literal in every one of these models. I won't add a local constant in each class, because that would just scatter the number again. I'm leaving the member indices (102, 2571, 2572, 793) as literals, since only the set ID is being named here. I still need to check that PROPERTY_NAMES really equals 509. A test should confirm that each model returns the same message string for its error case as it does now.